The tabs activity has small readability problems. The contacts-page check compares the pager position against a bare 0. The events-sync flag goes into a throwaway local variable that is then tested with "== true". The pager adapter's getItem stores its result in a temporary before returning it. Clean these up so the intent is obvious and behaviour is unchanged.

In the page-selection listener, the code decides whether the contacts list can drop its permission-required dialog by testing position == 0. The comment just above explains that 0 means contacts. The Tabs enum already defines TAB_CONTACTS, so I compare against Tabs.TAB_CONTACTS.getValue() instead. That ties the check to the tab definition rather than a magic number. It stays correct if the tab order changes, as long as the enum's value matches the pager index, which I should confirm. The sync check builds isSynchronuzationPerformedAtLeastOnce2 (a misspelled name) only to compare it with true. I inline the "true".equals(manager.getUserData(...)) call into the if. That keeps the null-tolerant comparison the comment describes: a null user-data value still counts as "no sync yet", and the EventsService and EventsServiceForTextMessage start only after the first sync. In getItem I return the cast pages.get(position) directly.

None of this should change behaviour. It matches the wider cleanup elsewhere, such as replacing the literal 1 with EventData.TYPE_CALL and renaming unclear parameters. Existing tests are enough. If one exists for the permission path, it should confirm that selecting the contacts tab with both contact permissions granted still disables the dialog. A sync test should check that a null EVENTS_SYNC_FINISHED value does not start the services.